The edit-notifications screen's start/stop bindings still refer to the binder, lambda and runtime-check classes under package names that do not match the libraries the project uses. Other ribs, such as the choose-time screen, and this screen's interactor are moving to the real MVICore binder, Kotlin runtime and RxJava types. These bindings need to follow so the screen builds and wires its view and feature the same way as the rest.

Right now the block casts its receiver to `LifecycleScope`, checks it with `Intrinsics` from `runtime`, and connects feature state to the view through `Binder2.using` with `NotificationChannelsMapper.instance`. The interactor now calls `LifecycleExtensionsKt.startStop`, which probably hands the block a `com.badoo.binder.Binder`. If the cast stays on `LifecycleScope`, it no longer matches and would fail at runtime. I'll cast to `Binder`, create the connection with `ConnectionKt.using`, and take `Function1`, `Intrinsics` and `Lambda` from the Kotlin runtime packages, as the choose-time bindings do. I could keep the old names through some local adapter, but that keeps two binder vocabularies alive and hides the real types.

`core.AlertsAndErrorsDeps` and `core.Unit` stay as they are in this file. The choose-time code switches its pairs to `kotlin.Pair` and returns `kotlin.Unit`, so it still needs a look whether the pair passed to `using` here and the returned unit match what the library expects. A test should show three things: the mapper's view models reach the view's accept after start, the connection drops after stop, and view wishes still reach the feature.